The click-listener lambdas in CompaniesActivity name every second argument `obj`, whether it holds a company, a banner or a special-content item. When the paged list, the filtered results and the special-content pager sit side by side, the reader has to look up each adapter's listener interface to know what `obj` is. The lambda parameters should be renamed to say what they carry, so each handler reads on its own. The SpcCompAdapter listener interface's parameter name should match. Behaviour must stay exactly the same: the same screens open with the same extras, and banner links open the same URLs.

Right now, recycler_info sets two listeners on CompaniesAdapter. One starts CompanyDetailsActivity with the item's getCompany_id() as the "id" extra. The other builds an ACTION_VIEW intent from URLUtil.guessUrl applied to the item's getUrl(). The filtered-results callback sets the same two listeners on a FilteredCompaniesAdapter, this time with a position argument. The special-content callback sets one listener on SpcCompAdapter. Every one of these lambdas calls its second parameter `obj`. In the banner handlers `obj` is a banner, and in the item handlers it is a company. The reader can only tell from getUrl() versus getCompany_id(), or by opening the adapter.

I'll rename the parameters where they are declared: `company` for item clicks, `banner` for banner clicks, and `content` for the special-content pager. For SpcCompAdapter I'll also rename the parameter in OnItemClickListener.onItemClick, since its type is SpcLContent. That keeps the interface and the call site in step. Parameter names in a Java interface have no effect on implementers, so this stays cosmetic. I could have changed the handlers to use the lambda argument directly, but the filtered and special-content handlers look items up by position in response lists. Changing that would alter behaviour, which is out of scope. So `company` and `content` remain unused in those two lambdas, and the position lookups stay as they are.

Edge cases are few because nothing executes differently. One risk is shadowing: inside the filtered-results and special-content callbacks, a new lambda parameter named `banner`, `company` or `content` must not clash with a local or with a field referenced without qualification. I'll compile to confirm. I also want to check whether FilteredCompaniesAdapter's and CompaniesAdapter's listener interfaces still name their parameters `obj`. Renaming them too would keep things consistent, but that is optional.

A unit test adds little here. The useful check is that the project compiles. Tapping a company, a banner and a special-content card should still open CompanyDetailsActivity with the expected id, or a browser for banners, in both the paged and filtered lists.